The pbt2export converter writes its export file in the platform's default encoding. Treebank text with non-ASCII characters, such as umlauts or accented words, can come out garbled on some machines. The output should always be written as UTF-8, whatever the system locale.

In main, pbt2export builds its PrintWriter straight on a FileOutputStream for the path made from file plus "export.txt". A PrintWriter wrapped around a raw stream encodes characters with the JVM default charset, so the bytes depend on the machine running the tool. The companion preprocessors already read their inputs as UTF-8, and their writers are being moved to UTF-8 as well. This converter should match them so that downstream tools see one consistent encoding.

The smallest fix is to put an OutputStreamWriter set to "UTF-8" between the PrintWriter and the FileOutputStream. That needs the java.io.OutputStreamWriter import. The rest of the writing logic can stay as it is. Still to check: readCorpus probably needs to read the ptb input as UTF-8 too, or characters may already be corrupted before they are written. Also, the CONLL classes now close their writer in a finally block, and I should check whether pw gets flushed and closed here. A useful test exports a tree with non-ASCII leaves under a non-UTF-8 default charset and checks that the output bytes are valid UTF-8.